The data binding mapper for this module cannot turn a layout tag into a layout resource id, and it cannot say whether a BR id belongs to it. Inflating the components document fragment, the habits dialog or the algorithm dialog from their tags therefore fails or falls through. The mapper needs to answer both lookups so these layouts bind properly.

DataBinderMapperImpl extends DataBinderMapper and already answers the view-based lookups, returning null when nothing matches. It does not override getLayoutId(String tag) or convertBrIdToString(int). The binding runtime probably calls these when it resolves a root view's tag into a layout, so the tags for fragment_components_document, dialog_components_habits and dialog_components_algorithm currently get no answer. I'll implement getLayoutId as a switch over the exact "layout/<name>_0" tags, mapped to the matching R.layout ids. A null tag returns 0 first, because switching on a null String throws, and any unknown tag also returns 0, meaning "not mine".

For convertBrIdToString I return null. This module keeps no BR name table of its own, and the dependency mappers probably handle those names, so null correctly tells the caller to look elsewhere. A test should check that each of the three tags gives its layout id, that null and unknown tags give 0, and that any BR id gives null.